The email input card, and several other screens and actions around it, refer to lambda types through short package paths like functions.Function1 or y8.Function1. These are not the standard Kotlin function interfaces. They should use the real Kotlin function types so that callers passing ordinary Kotlin lambdas type-check and link consistently.

Right now EmailInputCardContent declares its onRequestCode field and constructor parameter as functions.Function1. Callers such as ActionRunner, VerificationScreens and ConfirmAction also type their callbacks as functions.Function0/1/2. Some other files import y8.Function1 and y8.Function2 for the same role. The callbacks all come from Kotlin code, so the type they really carry is kotlin.jvm.functions.FunctionN. Keeping separate names probably forces casts or causes mismatches at the boundaries. The fix is to name kotlin.jvm.functions.Function1 fully in this class.

I use the fully qualified name here instead of adding an import. The file already refers to types such as y8.p_2 and runtime.ItemList in qualified form, and an import could clash with a nearby simple name. Other files need either their imports switched or their fully qualified names changed. Casts to the y8 interfaces, like (y8.l_2) onCode, stay as they are and still need a look to confirm they remain valid. A compile of every caller that builds EmailInputCardContent with a Kotlin lambda should pin this down. A check that invoking onRequestCode reaches that lambda would help too.